The product-name picker only works inside MainActivity. It casts its host to MainActivity to hand back the chosen name, and its "request a new model" button pushes NewModelFragment onto MainActivity.INSTANCE. The name, maker and model pickers should live in their own picker screen that callers open and read a result from. For that, the product-name list has to return the chosen name together with its id, under the keys callers read. It also has to stop relying on MainActivity's static instance for the new-model request, so the picker works whatever screen launched it.

Right now FragmentPingming's item click builds an Intent with "pmName" and calls Result on a cast to MainActivity. The action-bar button calls onBackPressed, applies the slide transition, and then asks MainActivity.INSTANCE to switch to a new NewModelFragment on TOP_FRAGMENTS_1. Both paths tie the fragment to MainActivity. Once the picker fragments are hosted by SelectActivity in com.lannoren.app.view.pinming, the cast would throw a ClassCastException, and the static switch is no longer something this screen should reach for.

I'll cast to SelectActivity instead. That matches FragmentXH and FragmentZZ, which move the same way. The click puts the name under "pmValue" and its id under "pmID". I get the id from Pinming.pinmingMap by name, rather than by position in a list, so sorting can't misalign it. If a name is missing from the map, the id extra is probably just null. That is worth a check, though the fixed list should always match the map. For the new-model button I keep the back press and transition, then start XhRequestActivity by class name. Naming the class avoids importing the provider package into the picker view. A typo would fail only at runtime, so the manifest entry still needs a look.

OnTouchingLetterChangedListener becomes a top-level type in the pinming package, so the import changes here and in the sibling fragments. The SideBar usage itself stays as it is. Callers that used to read "pmName" need to switch to the new keys. The test should open SelectActivity with from set to 1 and tap "ABS", then check that the result is RESULT_OK with pmValue "ABS" and pmID "2". It should also check the maker and model flows that pass pmID and pmValue through.